In the parallel edges router module, the layout graph is passed around under the one-letter name `g`. This happens in the main run method and in the two helpers that install and then remove the temporary edge filters. The name says nothing, and it is easy to confuse with the other terse identifiers here, like `bb`, `dh` and `a.e.x`. The graph variable and those parameters should use a descriptive name so the filter setup and teardown read clearly. This is a pure readability cleanup. Behaviour must stay exactly the same, including which data providers are backed up, replaced and restored.

Today the module gets the layout graph with getGraph() and holds it in a local `g`. It hands that to applyEdgeFilter, runs launchLayouter inside a try, and calls restoreEdgeFilter in the finally block. applyEdgeFilter reads the scope option. For AT_SELECTED_NODES_ID it backs up the data provider under bb.p_2 and installs a ParallelEdgesScopeFilter built from the selected nodes. For SELECTED_EDGES_ID it backs up the same key and installs the selection lookup. If USE_SELECTED_EDGES_AS_MASTER_KEY is set, it also backs up and replaces bb.o. restoreEdgeFilter undoes those steps under the same conditions. Every reference to the graph goes through the name `g`, which sits among other short names like `bb` and `dh` and is hard to follow.

I'll rename the local and both method parameters to `graph`. I'm deliberately not renaming `bb`, `dh`, `a.e.x` or the option accessors `l` and `k`. Their meaning is unclear from here, and renaming types or methods would reach beyond this class. A local and parameter rename stays private to the method bodies, so callers compile unchanged.

Parameter names aren't part of the Java method signature. So subclasses that override applyEdgeFilter or restoreEdgeFilter, which is possible since both are protected, keep working. They may still call their own parameter `g`, and that's fine. I need to rename every use inside each body consistently, especially in the branches that pass the graph twice, such as Selections.selectionLookup(graph) as the argument to graph.addDataProvider. A missed reference would either fail to compile or, if a field named `g` happened to exist, quietly bind to the wrong object. That second case probably doesn't arise, but it's worth a quick check of the class's fields.

No other code should need to change. For testing, behaviour must be unchanged. It's enough that existing layout tests still pass. The key things to check are that bb.p_2 and bb.o are restored after the layout for each scope, including when launchLayouter throws, since the restore sits in the finally block.